Several local variable names in BillDataSource are misleading or misspelled. Two query methods hold the select-field string in a variable called buildSelectField, which reads like a method name, not a value. The id-to-master-id map is called idToMasteriD, with odd casing. These names make the code harder to read and search. They should read clearly, in line with the other naming cleanups in this area, and nothing should change in behaviour.

In queryBillData and querySimpleBillData, the select-field string comes from fieldInfos (buildSelectField in the first, getBillFieldInfo(...).getSelectField() in the second). It is stored in a local named buildSelectField and passed to QueryServiceHelper.query. Naming a value after a method call is confusing, and in queryBillData the local even repeats the name of the method it is taken from. loadMasterInfo builds a HashMap from id to masterid out of loadFromCache results, but the map is called idToMasteriD, whose casing looks like a typo. I'll rename these to selectField and idToMasterId. The other files in this sweep fix names the same way, for example valeuMap, tackInfo and buidSeq.

All three are method-local, so renaming them touches nothing outside their methods, and the compiler catches any use I miss. I'm deliberately leaving method signatures, the query calls, the filters and the master-id replacement loop alone, so the results stay identical. A broader refactor, such as pulling the shared query line into a helper, would go beyond a naming fix. No new test is needed. Existing tests of queryBillData, querySimpleBillData and the master-id replacement should still pass, which confirms that only names changed.